Every payment, including the service-specific ones such as taxi payments, gets the customer's phone number written in as its customer reference whenever the caller leaves that field empty. That fallback belongs only to donations. Service payments should keep the reference the caller gave, or none at all.

Right now `payment` fills in an empty `customerRef` with "0" plus `Backend.phoneKey(call.user.phone)` before it reads info and amount. That happens before the switch on `serviceId`. So every branch that returns early, for example `taxiPayment` when the service is neither `GENERIC` nor `STAND_FOR_SUDAN`, gets a body with the phone number already injected. Those services probably read `customerRef` as their own account or meter reference, so a phone number there is wrong.

I'll move the fallback to after the switch, just before `Payments.pay`. That way only the donation path that falls through gets it. I won't add per-branch removals, because then every future service would need the same guard. I still need to check that no branch before the switch reads `customerRef` and relies on the default. A test should check two things: a taxi payment with no `customerRef` reaches `taxiPayment` without one, and a generic or Stand for Sudan donation with no `customerRef` still gets the phone-based value, while an explicit reference is left as it is.